The lucky-gift ranking screen needs to show the signed-in user's own standing, in the golds or times panel, for whichever ranking was last loaded. The view model exposes only whole ranking lists, not that entry or which ranking it belongs to.

Right now RankLuckyGiftViewModel pushes each loaded RankInfo, or null on failure, into rankListState with replay 1 and exposes it as rankListFlow. The list fragment takes rankVoList from it. The activity's golds and times views read seqNo, avatar and nick from an entry, but nothing hands them the user's own entry (RankInfo.me) together with the ranking type it came from. Without that type the activity cannot choose between goldsView and timesView. I will derive a flow by mapping rankListFlow to the pair of (pageNum ?: 10) and it?.me. A separate MutableSharedFlow that every loader would have to remember to update is the alternative, and the derived flow avoids it. Since the source replays its last value, a new collector gets the current entry at once.

There are edge cases. A failed load emits a null entry, and the activity already maps that to "30+" or "-". pageNum is read when the value is mapped, not when the request is made, so I should check that it is set before the load that it tags. A test should confirm that pageNum 11 with a `me` entry yields (11, me), that a null pageNum defaults to 10, and that a null RankInfo yields a null entry.